The widget's news row type is called NewsItem2, a name that says nothing about what it holds or where it is used. We want it renamed so the name says it is the news item behind the paper widget, and every use updated so the project builds unchanged.

DataTable.cursorToNews builds a NewsItem2 from the current cursor row. It returns null for a null or empty cursor, and moves to the first row when needed. The same type shows up in PaperWidget's list building and click handling, PaperListAdapter's getView, the insert loop in WidgetDatabase, and the bk, hw and yh branches of ResponseParser. The "2" suffix suggests it is a second copy of some other news type, which makes readers wonder whether the two should be merged. Renaming it to WidgetNewsItem keeps the class and its fields (id, sName, d1, nid, title and the rest) as they are and only fixes the name. Merging it with another type would be riskier.

The class declaration itself has to be renamed too, and probably any other references elsewhere. Casts on raw lists such as tweetList and items fail at compile time if one is missed, so I need to search for every occurrence, including comments like the adapter's javadoc. A test should confirm that cursorToNews still returns null for an empty cursor and fills the fields from the columns.